The task view holder still resolves its widget ids through the WidgetResources indirection class. It also imports ActivityNavigator and SafeClickListener from the utils package. The other widget-module classes are moving to the module's generated R class and to the router and listener packages. This holder needs to follow, or it breaks against the reorganized code.

Right now TaskViewHolder's initView looks up tv_title, tv_rule, tv_action and iv_task_icon through WidgetResources.IdRes. It imports ActivityNavigator and SafeClickListener from utils. The sibling holders and popups are switching to com.mivefen.widget.R, with R.id, R.layout, R.string and R.drawable. ActivityNavigator now comes from router and SafeClickListener from listener. If this file keeps the old references, it probably stops compiling once WidgetResources and the old packages go away. Some callers used a ui package rather than utils, so the old paths were not even consistent.

The change is mechanical. I swap the WidgetResources import for com.mivefen.widget.R and map each IdRes entry to the R.id entry of the same name. I also repoint the two navigation and click imports. I'm not keeping a WidgetResources shim, because every other caller is dropping it. The ids must exist in the widget module's R under the same names, which is worth a quick check. There's no behavioral change, so a successful build is the real test, plus a smoke check that the task list still binds its title, rule, action and icon views.